The import test fixture wires up its own environment by hand. It creates an Environment, adds the meta model, kernel, variables, history, current-user, element-editing and import-scheme managers one by one, then starts it. That duplicates the component setup other code probably already needs and can drift from it: if the standard component list or its order changes, the fixture silently tests a different setup. The fixture should get its environment from the shared example setup, still with the given kernel and its import scheme manager, so import tests run against the same configuration as everything else.

Right now the fixture's `env` and `users` are field initializers. The constructor registers MetaModelManager, the passed-in kernel, VariablesManager, ModelHistoryManager, `users`, ElementEditingManager and `schemeMgr` in that order and calls `env.start()`. That is a private copy of the standard component list. I want to hand the kernel and `schemeMgr` to a shared starter, `ExampleHost.startEnvironment(kernel, schemeMgr)`, and get back an already started Environment. Keeping a local list with the shared one only as a reference would keep the same drift problem, so I don't do that.

Because the starter builds the CurrentUserManager itself, `users` can no longer be created up front. It becomes a final field assigned in the constructor by looking it up with `env.getComponent("CurrentUserManager")` and a cast. I need to check that the starter registers that component under exactly that name, because a missing entry probably comes back as null and the cast won't catch it. I also need to confirm the starter really adds MetaModelManager, VariablesManager, ModelHistoryManager and ElementEditingManager and starts the environment. The fixture no longer calls start, so a starter that skips it would leave every import test running against a stopped environment. Those four manager imports go away, and `schemeMgr` stays a field initializer so it exists before the constructor passes it on. While I'm here I'll import LineWrapper and use the short name in `importRows` in place of the fully qualified one.

The starter itself and its callers live elsewhere and change alongside this. The existing import tests should pin down that loading the sample model still enables import. `importRows` should still produce the expected root lines from tab-separated rows. `users` must be non-null and be the same instance the environment holds.